The layout code in TutorMoreMenu builds its rows, the auto-translate switch, value labels and dividers using bare numeric size values like -1 and -2 in the layout parameters. Anyone reading it has to remember which number means match-parent and which means wrap-content. The goal is to make these sizes readable at a glance by using the standard named Android layout constants. Nothing visible to users should change. The menu must lay out exactly as it does now, and the one-pixel divider height has to stay as it is.

Right now TutorMoreMenu builds its views in code with several LinearLayout.LayoutParams calls that pass raw integers. The label in the auto-translate row and the title in each generic row use a width of 0, a height of -2 and a weight of 1.0F, which lets the text take the leftover space. The switch and the optional value TextView each get -2 by -2 params with an 8dp start margin. The divider gets -1 by 1, and a comment there says it is full width and one pixel high, not one dp.

There is no bug here. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and a reader could easily take them for pixel sizes. The divider makes it worse, because -1 beside a literal 1 puts a sentinel and a real size side by side in the same call.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The file already refers to ViewGroup.MarginLayoutParams, so ViewGroup is probably imported and no new import is needed. I could use the inherited names through LinearLayout.LayoutParams instead, but ViewGroup.LayoutParams is where the constants are defined and is the more usual spelling. I won't add local constants or helper methods, since that would hide a plain framework idiom behind extra names.

Some values must stay exactly as they are. The zero widths are real sizes used together with weight 1.0F, not sentinels, so they stay 0. The divider height of 1 is a deliberate one pixel, as its comment says, so it stays a literal 1 and doesn't go through dpToPx or become a constant. The weights, the start margins and the dpToPx(4) margins on the divider don't change. I'll check for other raw -1 or -2 layout values elsewhere in the file, since some may not be part of this pass.

The behaviour should be identical, because the constants compile to the same integers. A layout test, or a quick look at the menu, should confirm four things. The title and label still fill the row and push the switch or value to the end. The switch and value still wrap their content with an 8dp start margin. The divider spans the full width at one pixel tall.